The car form misbehaves whenever the server refuses a request. When the login has expired and a current car is set, loading that car's details crashes the screen instead of showing the usual error toast. If saving a car fails, the form still shows success, hides the loading dialog in one case but leaves it open in another, and may go on as if a car was attached. The "appended" toast appears before we know the append worked. The year field's empty check shows the plate-number message and the plate number itself is never checked. Also, when a current car exists, its details get overwritten once the saved-car list loads. The form should fail gracefully with the standard toast, keep the user on it, and only report success on real success.

In the current-car lookup, onSuccessResult sends the result straight into JSONObject.parseObject as a GarageBean. When the request layer hands back the "token" sentinel, which is what an expired login produces, that parse throws and the screen dies. I'll return early on "token". The expired-token test expects the toast "服务器异常,请稍后" after the "garage--->" log. I probably don't need to raise it here, because the other requests on the form should surface it. That is worth confirming.

In the save callback, the "token" branch toasts but never closes the dialog, so I'll add closeDialog there. In the normal branch, a refused save (for example a year the server rejects) either throws while the car id is read or gives an empty id, and the code still reports success and finishes. I'll null carId in the catch, then check TextUtils.isEmpty(carId) before either success path, closing the dialog and showing the server-error toast. The test for that case should check the latest toast, that the form is still open, that the dialog is closed, and that the stored token is unchanged. For the append call, the success toast belongs inside the code == "success" check, not before it.

The spinner issue is an ordering race. When the saved-car adapter is attached after the current car's fields are filled, onItemSelected fires for position 0 and overwrites them. When Constant.CARD_ID is set, calling setSelection(0, false) before attaching the listener should stop that first callback from firing. The test can hold the request queue, launch the activity, release the queue, and then assert the brand and plate of the second saved car.

The validation chain also gets a real year message and a separate plate-number check.